The server tests repeat themselves. Several test classes each carry their own helper for finding the update notice on a screen, and HomeStartTest logs in and then opens home by hand in more than one test. The duplication makes the tests harder to keep consistent. Screen-level helpers like these belong in one shared place that every server-backed test can use.

FirstStartTest declares a package-private static updateNotice(Activity) that casts the activity to FragmentActivity and looks up the DialogFragment tagged UpdateNoticeDialog.TAG. HomeStartTest holds a private copy of the same lookup. Both classes already extend ServerTest, directly or through Screens. ServerTest is turning into the common base that starts and closes screens and resets the app around each test, and it now imports DialogFragment, FragmentActivity and UpdateNoticeDialog. So I'm placing updateNotice there once and deleting both copies. That also lets me drop the now-unused support-fragment and UpdateNoticeDialog imports from FirstStartTest.

Merging the copies into one of the subclasses would not work well, because HomeStartTest reaches ServerTest only through Screens. The shared base is the natural home. Behaviour has to stay the same: the helper still returns null when no notice is shown. The tests that rely on that null, such as the latest-version case, still need to pass, and the checks on tv_delay visibility and tv_version_code text should come out unchanged.